Four of the feed fragment's view bindings (the net-error text, the refresh layout, the recycler view and the read-more row) use raw integer ids instead of named R.id references. Any regeneration of resource ids silently breaks them. They should be tied to the layout's named ids so the wiring holds when resources change.

In NewsFeedFragment, mNetErrorLayout and mFlNewsRecommend already bind through R.id names. mTvNetError, mRefreshLayout, mRecyclerView and mLlReadMore carry bare numbers like 2131493443. The generated NewsFeedFragment_ViewBinding copies the same four numbers into findRequiredViewAsType. The tests, NewsFeedFragmentTest and VideoPlayerManagerTest, look views up with two of them too. Those values only match while the resource table keeps its current numbering. Once the build assigns ids differently, the lookups point at the wrong view or fail to find one at all.

I'm replacing each number with its named id: tv_net_error, refresh_layout, recycler_view, ll_read_more. I'm not adding a comment to explain the numbers. I'll also update the binding class and drop its doc note that explains the raw numbers. The tests need updating as well, and NewsFeedFragmentTest needs the newsfeed R import. VideoPlayerManagerTest's imports still need a check that R resolves there. The existing tests should keep finding the recycler and refresh layout by name and load the expected items.